The protected field on Actor that holds an actor's bullets is named spriteGroup. The name suggests a generic sprite container, but the field is typed BulletPool and only ever holds projectiles. I want the name to say what the field actually is, so readers of Actor, Mob and Player stop misreading its role.

Actor declares a protected BulletPool field called spriteGroup. Inside Actor it is used in touches(), initGroup(), removeBullet() and getBullets(), each time behind a null check. The subclasses use it directly. Mob renders and updates it and adds fired bullets to it. Player renders it and fills it in its initGroup override. The only problem is the name, which hides that this is the bullet pool. I'm renaming the field to bulletPool rather than adding an accessor, because the subclasses already reach the field directly, and a plain rename keeps every null check and call exactly as it is.

Because the field is protected, every subclass reference has to change at the same time. That includes Mob's drawOverlay, update and firing code, and Player's drawOverlay and initGroup, along with the comment in Player that mentions spriteGroup. Other subclasses may exist, so I still need to search the project for any remaining uses. Behaviour shouldn't change. The existing tests on hit detection and on bullet lists from getBullets(), including the null case before initGroup(), should pass as before.